Downloads larger than about 2 GB can make the download notification's progress bar show wrong values, because the scaled total can still be too large for an int. The finished-download (install) notification also loses flags the builder had set. Progress should stay correct for any file size, and the install notification should keep its builder flags while also being non-clearable.

When totalLength from TapAdCallBridge.totalLengthOf exceeds Integer.MAX_VALUE, scale is currently the floor of length / Integer.MAX_VALUE. For a length like one and a half times Integer.MAX_VALUE, that gives 1, so dividing by scale leaves a value that still doesn't fit in an int. Exact multiples are also borderline. Adding one to the quotient makes length / scale strictly smaller than Integer.MAX_VALUE in every case. I'm keeping the Math.max(..., 1) guard even though it is now redundant inside this branch. Lengths that fit in an int don't enter the branch, so their scale is not touched here. I still need to check that every place that reports progress divides by the same scale.

In the install notification, assigning Notification.FLAG_NO_CLEAR to notification.flags wipes whatever builder.build() set, such as auto-cancel or ongoing flags. OR-ing keeps those and still adds no-clear. Tests should pin down the following: lengths just above Integer.MAX_VALUE, lengths at exact multiples of it, and a flags check that the builder flags survive.